ScopedModifierNode still uses the project-local Modifier2 type in its then override, and it calls its action through an unclear method named b. This blocks it from composing with the real Compose Modifier chains that the rest of the code now uses. The node should take and return androidx.compose.ui.Modifier and invoke its action under a readable name.

Today ScopedModifierNode overrides then with Modifier2 in and out, and hands both to LayoutUtils.combineModifiers. In all it calls action.b(this) and casts the result to Boolean. Other classes are moving off Modifier2 and ComposeModifier onto androidx.compose.ui.Modifier and ComposableLambda. For example, TouchAwareComposableLambda now starts its chains from Modifier.Companion. Any node still typed on Modifier2 then won't chain with those. So I'll import androidx.compose.ui.Modifier, change the then signature to take and return it, and rename the action call to invoke.

The override only compiles if ModifierHolder or ModifierNodeBase declares the same then(Modifier) signature. LayoutUtils.combineModifiers also has to accept a Modifier, and SuspendAction6 has to expose invoke. I still need to check all three. The cast to Boolean stays, so the action must still return a Boolean. A test should chain this node with other elements through then and check that all passes the node to the action and returns what the action returns.